The game board grid is sized as if the whole screen height below the header were free. The status bar and the action bar also take vertical space, though, so on devices that show them the bottom rows of square cells get cut off or pushed off screen. The board should fit fully in the space that is actually visible, with cells staying square.

Right now setupBoardGrid measures the header unconstrained. It then takes the cell size as the smaller of the display width divided by board.getSizeY() and the display height minus the header height divided by board.getSizeX(). displayMetrics.heightPixels is the full display height, so the system status bar and the activity's action bar are counted as space for the grid. The cell size then comes out too large whenever either is visible, and because the grid's layout params are set to exactly cellSize times the row and column counts, the overflow is real.

I'll subtract both from the available height before dividing. For the action bar, I only subtract when getActionBar() is non-null, so themes without one keep the extra space. I resolve android.R.attr.actionBarSize from the theme and convert it with TypedValue.complexToDimensionPixelSize. For the status bar there's no public attribute, so I look up the framework's "status_bar_height" dimen by identifier and skip it if the lookup returns 0. That keeps the method self-contained and callable before layout, unlike measuring the window's visible frame, which probably isn't ready when this runs. A test should check that cellSize times the number of rows plus the header, action bar and status bar heights doesn't exceed the display height, with and without an action bar.